Replace the leftover magic numbers in the login and register dialog, the sign-in fragment and the over-scroll checks with the named index and API-level constants that already exist. Then a reordering of tabs or panels, or a reader scanning the version checks, cannot be misled by a bare 0 or 9.

In the dialog activity, the login tab slot in mTabViews is hard-coded as 0, but the register slot already uses registTabIndex. Both the findViewById assignment and the click-listener binding use the literal. The mix hides that the two slots are tied to the same index scheme. The page list comment says index 0 is sign-in and 1 is register, so loginTabIndex probably already equals 0. Switching to it should not change behaviour, but that needs checking. I'm leaving updateTabState(0) alone here. Whether it should also use loginTabIndex is worth a separate look.

The same pattern applies elsewhere. FragSign2 fills panels[0] next to panels[retrievePanelIndex], so it should use loginPanelIndex. The SDK_INT >= 9 checks should compare against Build.VERSION_CODES.GINGERBREAD, which is the same value and reads clearer. A quick check is enough: the login tab is still found and still responds to clicks, and the first panel is still the login area.